Several games misbehave. If the app is paused mid-round (a call, switching apps), the countdown stops and never resumes, so the round cannot end by time. Basic Math accepts the divide answer when the division only truncates to the shown result, such as 3 / 2 for 1. The timed games 3 and 12 should rate by seconds left, so a win with about 5 s left earns two stars, not three. Dragged cards in games 7 and 13 should keep their direction. A game 7 round should hold enough cards to earn three stars. Each fix needs tests.

Today onPause calls cancelTimer, and the comment there says outright that onResume does not restart it. onResumeGame has an empty body. After a pause and resume, the round stays open with no timer, and the time-up failure never shows. The fix belongs in BaseGameActivity. onPause has to remember whether a round was counting down before it cancels. cancelTimer clears a new timerRunning flag, so onPause saves the value first and puts it back after. onResumeGame then starts a fresh CountDownTimer from timeLeftMs that forwards onTick and onFinish to the old timer. That way the existing tick and finish logic, including finishRound, keeps working unchanged. I could rebuild the timer setup from startRound, but that would reset lastTickSecond and need the full limit. Delegating is smaller and keeps one copy of the finish behaviour. A wrong answer still cancels the timer for good, because cancelTimer clears the flag.

To test this, GamesTest has to pause and resume the game activity. The start helper currently throws away the Robolectric controller after setup. I'll keep it in a static ActivityController field and return controller.get(). The test starts level 1, round 1, waits a bit over ten seconds, then pauses and resumes. After another 29 s the fail message must still be hidden, and 2 s later it must show the times_up text. That pins down both sides. The round does not end early, so the saved time is the time left and not a fresh zero. It still ends, so the timer really was restarted.

In BasicMathGameActivity, case 3 computes operandA / operandB in integer arithmetic. When the operands are 3 and 2 and the result is 1, subtract is right, but divide also gives 1 and counts as correct. Only an exact division can produce the shown result, so case 3 should return false when operandA % operandB is not zero. The test sets operator, operands and result through reflection after the round starts, taps answerDividedRl, and expects the fail message.

Games 3 and 12 should rate by seconds left. Their rating code is elsewhere and still needs a look. My test plays each correctly: the numbers 1 to 24 for game 3 and the odd numbers for game 12. It waits 34.5 s before the last tap, then expects the result layout with star 2 visible and star 3 invisible. The level goes into the star 3 assert message so a failure there names the game.

For games 7 and 13, reordering cards probably moves the view but not the direction bound to it. The test finds the first neighbouring pair of cards with different directions and scrolls so both are laid out. It then calls onMove on the ItemTouchHelper callback, which it reaches through the recycler's first item decoration. It expects the card at i+1 to carry the dragged direction. The direction is read by binding a fresh view holder and taking the itemView tag, which does not depend on what is on screen. The adapter change itself still needs a look.

Game 7's play call becomes 60 correct swipes for three stars, since a round must hold that many cards. A related hazard also needs fixing: a second tap on the start button within the delay would call startRound twice. The posted runnable should return early if gameRuleLayout is already GONE.